The unit stats and the equipment bonuses that feed them have names that don't match. A record's speedBonus raises a unit's reach, luckBonus raises armor, and dodgeBonus raises visionRange. None of those names describe what the stats do in battle. Reach drives hit chance and the critical multiplier, armor is what the defender's evasion is based on, and visionRange sets critical chance. This makes equipment, level-up and combat code hard to read and easy to get wrong. The stats and bonuses should carry matching, meaningful names, with no change to gameplay numbers or saved data.

Today the three stats after magic are wired up by position rather than by name. When a Tank is built, each equipment slot (weaponRecord, armorRecord, helmetRecord, accessoryRecord) adds speedBonus to reach, luckBonus to armor and dodgeBonus to visionRange. There is even a comment that warns the mapping goes by position. The names then mislead further on. Reach feeds both the critical multiplier (20 + 30 * reach / 400, in tenths) and the attacker side of rollMiss. The defender's armor is the opposing term in that miss formula. visionRange / 3 is the critical-chance threshold in rollCritical, and together with armor it is one of the two stats capped at 777 in clampStats. A reader who sees "armor" expects damage reduction and gets evasion instead.

The cause is simply two sets of names chosen independently for the same three slots. I want a single vocabulary. The first slot is accuracy, because it is the hitting and critical-power stat. The second is speed, because it is the evasion stat that opposes accuracy. The third is luck, because it drives critical chance. The record fields should follow the same order: accuracyBonus, speedBonus, luckBonus. Then every equipment line reads stat += statBonus and needs no positional explanation.

I could rename only the unit fields, or only the record fields, or keep the old names and add more comments. Each of those keeps a mismatch somewhere, and the existing comment already shows that documenting the mismatch doesn't stop confusion. Renaming both sides keeps the data offsets and read order exactly where they are. accuracyBonus still comes from offset 13, speedBonus from 15 and luckBonus from 17, so the binary data is interpreted the same way. The save loader in Progress keeps the same readShort order, which means existing save files still load into the same slots.

The important thing is that the rename is purely positional, so behaviour must not shift. In Tank, the three level-up branches must keep their increments in slot order. For example, the first branch stays +2, +2, +3. The 777 cap has to move to speed and luck, which are the old armor and visionRange, while accuracy keeps the 9999 cap. Both critical-multiplier sites must use accuracy. Outside Tank, Unit's rollCritical and rollMiss need the new names. The equip and unequip code in GameScreen, the consumable bonus code, and the material upgrade table also need them. In that table, materials 127, 135 and 143 now raise accuracyBonus, and the next two ids in each tier raise speedBonus and luckBonus, matching the old slots. Other files that touch these fields, such as stat displays, probably need a look too.

The swap between "speed" and "luck" is the easy place to slip. The old speedBonus becomes accuracyBonus, and the old luckBonus becomes speedBonus. Any code I don't update by hand will fail to compile on the removed names reach, armor, visionRange and dodgeBonus. But a leftover reference to speedBonus or luckBonus will still compile while pointing at a different slot. Those uses need checking one by one.

Tests should pin the unchanged numbers. A record with bonuses only at offset 13, 15 or 17 should raise accuracy, speed or luck respectively. Level-up increments should match per branch. clampStats should cap speed and luck at 777 and accuracy at 9999. rollMiss should give the documented chance of 85 for accuracy 4 against speed 6. The critical multiplier should be 35 at accuracy 200, and a save/load round trip should keep every stat and bonus in place.